Some comments in the HTTP client setup within BaseAPI refer to things by short, unclear names such as b(), m.d, m.e_4 and m.f. Those names do not match the code beside them, which calls build(), MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT. Readers cannot follow the TLS 1.2 setup. The comments should name what the code actually uses.

The client builder sets 5-second connect, write and read timeouts. It then passes the builder through enableTls12 before calling build(). enableTls12 initialises an SSLContext, wraps its socket factory in Tls12SocketFactory, and derives a ConnectionSpec from ConnectionSpec.MODERN_TLS that is limited to TlsVersion.TLS_1_2. It puts that spec first in a list, followed by COMPATIBLE_TLS, and probably CLEARTEXT after that. The comments describing these steps use names like b(), m.d, m.e_4 and m.f. Nothing near them explains those names, so a reader has to guess what they mean.

I will reword only the comments so they name build(), MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, the identifiers the code references. Code behaviour stays untouched, so there is nothing for a test to pin down. I should confirm that CLEARTEXT really is the third entry added to the list before the comment claims it. I also want to check whether other comments in this file, or elsewhere, still use the same unclear names.